In the login screen, the code that loads the remembered account for the chosen system (OME, IDI or the AYC fallback) stores the value in a variable called `temp` in each branch. The name says nothing about what it holds. It should be renamed so the code reads clearly. Behavior must stay exactly the same. This belongs to a wider naming cleanup across several fragments.

The `remember` value is set by an if/else-if/else expression on `system`. Each branch does the same three things: it reads the stored account through the StorageUtils getter for that system, sets `tvSysName` and `ivSysIcon`, and returns the value it read as the branch result. The OME branch also puts an `AllCaps` input filter on `etUser`. The local is named `temp` in all three branches. It is not really temporary scratch state; it is the remembered account. That makes the expression harder to read than it needs to be.

I will rename the local to `account` in all three branches. I will leave the structure alone. Each branch still has to read storage first and then return that value after the UI updates, and keeping the call inside each branch keeps the side effects where they are now. Each `account` is scoped to its own block, so there is no clash with other names. Only the name changes: the branch values and the `etUser.setText(remember)` call stay the same. No new test is needed, though a check that the remembered account fills in for each system would cover it.